The coroutine lambdas and restart callbacks implement project-local function interfaces, such as CoroutineFunction, instead of Kotlin's standard function types. That keeps them from interoperating with Kotlin code that expects ordinary function values. They should implement Kotlin's standard two-argument function interface throughout.

Right now d_2 extends SuspendLambda and implements CoroutineFunction, imported from a local functions package. Siblings such as c_2, n_2, o_2 and p_2 do the same, and one file even imports it from a differently named function package. Kotlin's coroutine machinery and callers that hand these bodies to builders probably expect a kotlin.jvm.functions.Function2, since invoke takes the scope and the completion. A parallel local interface only adds mismatch. I am switching each class to implement Function2 rather than making CoroutineFunction extend Function2, because that would keep an extra layer alive for no gain.

The body of d_2 stays as it is: it runs the callable, sends the outcome to the ResultContinuation, and completes with Unit. ContentInvoker also takes a Function0 in place of ZeroArgFunction, so its constructor callers need checking. Any remaining references to CoroutineFunction elsewhere still need a search. A test should confirm that an instance of d_2 can be used as a Function2 and still delivers the callable's result to the stored continuation.